The print drivers are split between two logger types: some still declare and return the old Logger, obtained from LoggerFactory or LoggerFactory2, while others use Logger2. The MT S4 mini driver should move to Logger2 too, so all drivers share one logging interface and nothing breaks as overrides change.

MtS4MiniDriver already fetches its static LOGGER from LoggerFactory2.getLogger("MTS4MiniDriver"). It still types that field, and the return of createLogger(), as the old Logger. Related classes are moving to Logger2 at the same time: AbstractDriver subclasses such as TelpoSerialDriver and AndroidUsbDriver, the NetworkDriver family, and the channels. The createLogger() contract in the base class probably changes to Logger2 along with them. If so, this override returning Logger would no longer compile or would mismatch. So I change the import, the field type and the override's return type to Logger2 together. The logger name and the factory call stay as they are.

A wider logger type or an adapter wrapping Logger would also work. It would leave the codebase split, though, and every sibling driver is taking the straight rename. There is no behaviour to test beyond the build. I still need to check that every LOGGER call in this class exists on Logger2 with the same signature.